The test comments in MainScreenTest, and in the other test classes, open with labels such as "Job 9:" or "Job 10:". These point to a numbering scheme that a reader of the code cannot look up. They add noise and may confuse anyone maintaining the tests. Each comment should describe only the behaviour its test checks.

In MainScreenTest, three test comments begin with a job number. They are on bottomBarSwitchesBetweenHomeAndSettings, backReturnsToDashboardThenAsksBeforeExit and dashboardListsNextTwoSchedulesAndOpensItsScreens. The text after the prefix already says what each test covers: the bottom bar tabs, Back handling and the dashboard schedules. So the number tells a reader nothing extra, and it ties the comment to an external list that can drift out of date. I'll remove the prefix, capitalise the first word that remains, and keep the rest of each sentence unchanged. I'll keep the existing comment style as it is, line comments here and in MeetingTest and Javadoc in the other classes, so the change stays purely textual.

The same prefix appears in HistoryTest, SignupTest, MeetingTest, SettingsTest and LoginTest, and I'll clean them together for consistency. Two LoginTest comments share "Job 8", which shows the numbers were never unique identifiers anyway. Only comments change, so behaviour is unaffected and no new test is needed. A project-wide search for "Job " in comments should confirm none remain.